The account verify action on the settings screen runs its background check and pay-state refresh through awkward constructions. LogoutAndAccelerate is passed straight to withContext with a null constructor argument, and the view model is reached through `.value`. These should become plain, readable calls that keep the current behaviour.

Today LaunchVerifyAction launches in the fragment's lifecycleScope and hands a `LogoutAndAccelerate(null)` instance to `withContext(Dispatchers.IO, ...)` as the block itself. The null argument is unclear, and the call only works while that class has the exact shape of a suspend block. The result is cast to Boolean: false shows the `account_verify_error` toast, and on success it reads `fragment.viewModel.value`, casts it to SettingFragmentVM and calls `refreshPayState()` inside a try that swallows failures. I want LogoutAndAccelerate to be built with no arguments and invoked inside an ordinary withContext lambda. I also want the fragment to expose its view model directly rather than as a wrapper, so `.value` goes away.

Both edits depend on other files. LogoutAndAccelerate needs a no-arg constructor and an invoke operator. The fragment's `viewModel` property needs to change type, and any other callers that use `.value` or the old constructor need a look. The cast to Boolean and the swallowed refresh error stay as they are. A test should pin down three things: a false result shows the toast, a true result refreshes the pay state, and a refresh that throws still lets the user state reload.